In the pager adapter's instantiateItem, the local holding the dataset index is called v_position. That name suggests a virtual or pager position, when it actually holds the resolved dataset index. Rename it so the code reads clearly and matches the nearby comment about tags using the dataset index.

In instantiateItem, the result of itemIndex(position) is stored in a local named v_position. It is then used twice: to fetch the item from dataset and to build the view tag "pager_view" plus the index. The comment right above the tag line says the tag uses the dataset index, and that in circular mode an edge page and its real counterpart share a tag. The name v_position works against that. A reader could take it for the pager position, the very value that differs between an edge page and its counterpart.

I'll rename it to index. It is purely a readability change: the value, the dataset lookup, the tag string and the listener handling are all unchanged. The variable is local and final, so no other code depends on it. I'll probably also check whether other parts of this class use the same naming and would be worth aligning. No new test is needed beyond existing behaviour.